After the task feedback screen is rotated, the rebuilt screen does not get back the assessments it was showing. The "more" footer should also keep loading the next page for the same micro task. Rotation should keep the list as it was and let paging continue.

TaskFeedbackActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that form for activities that run in persistable mode, which this screen probably does not. A normal rotation therefore never writes the assessments JSON or the grammar JSON under ASSESSMENTS_LIST and GRAMMAR_RESPONSE, which are the keys onCreate parses back. The override also never calls super, so the fragment and view state would be lost even if it did run. The fix is to override the plain one-argument onSaveInstanceState(Bundle), call super first, and drop the unused PersistableBundle import. Making the screen persistable instead would be the wrong tool.

Pagination needs the micro task id as well. So I also store microTaskId under the same key the intent uses, R.string.event_prop_micro_task_id. I still need to check that onCreate reads it from the saved bundle when one is present, and that the two JSON fields are non-null by the time the screen can be saved. The test should open the screen through an ActivityController and call recreate(). It should then assert that an assessment text is still shown and that the pagination footer loads the next page of the same task.